When the barcode route launches, either directly from a resolved caller or with an active payment session, the task it posts to the caller's actor receives the bare enablable item. It should instead run the same click-handling task used elsewhere and get a prepared callback built from that item, so the route's result is delivered consistently on both launch paths.

BarcodeRoute posts a task from two places. In the first, it resolves the caller through EventDeleter.resolveCaller and does nothing when that returns null. In the second, it checks UserSession.hasActiveSession and posts the task only when a session exists, handing the no-session case to the entrance launcher's sign-in flow. Both places build RouteActorTask with the resolved caller, the route, the analytics data, the raw enablableItem and the constant 7, then post it to the caller's ActorContextElement. I want both to use app.alipay.ClickHandler, whose fourth argument is probably a callback rather than the item itself. So I will wrap the item with prepareCallback before passing it in.

I will import ClickHandler under the alias RouteActorTask so both call sites stay readable and change only in the argument. Renaming every use would be clearer to a reader, but it is more churn for the same behaviour. The null-caller guard, the session check and the sign-in branch stay as they are. Whether the sign-in callback should also carry a prepared callback still needs a look. Tests should check three things. Both paths post a ClickHandler that carries the wrapped callback and the value 7. A null caller posts nothing. With no session, the launcher still runs instead.